Axe detection is too loose. Any item id or display name that merely contains "axe", such as waxed blocks, gets treated as an axe and handed a spell container. Only genuine axes should qualify. Clearing the slot marker should also leave items without NBT untouched.

Right now the id path and the optional display-name fallback both accept anything whose lowercased text contains "axe", as long as it does not contain "pickaxe". That lets in words where "axe" runs into more letters, like "waxed" or "relaxed". I want "axe" to count only when no letter follows it. A regex with a negative lookahead for a-z does that. "battleaxe", "axe_head" and "axe2" still pass, and "waxed_copper" no longer does. Letters before "axe" are still allowed, so compound names keep working. One side effect: a plural like "axes" stops matching. The pickaxe exclusion stays as it is. Tests should pin down waxed ids, a plain and a compound axe id, a pickaxe, and a display name like "Taxes".

In ensureSlot, the marker removal calls m_41784_, which is unclear by name but probably gets or creates the tag. That could attach an empty tag to a stack that had none. I'll check m_41782_ first and remove the marker through m_41783_ only when a tag exists. A test should confirm that a tagless stack stays tagless.